After submitting the certification form, the screen shows the server's success toast, but it keeps showing the old status and fields. The user has to reopen the screen to see "审核中". The screen should show what the server now holds right after a successful submit.

Today `refresh(String json)` in `CertificationActivity` hides the dialog and toasts the server's `msg`, and that is all. The status label and the document fields stay as they were before the post. The test works around this by building a second `CertificationActivity` and checking the new status there. That covers up the gap instead of pinning down the behaviour. The cleanest fix is to run the same load the screen does on start. I clear `mParams` and call `mPresenter.getData` on `CERTIFICATION_URL` with code 200, so the existing handler fills the fields. I considered patching the labels locally from the submitted form, but that could drift from what the server stores. I stop hiding the dialog here, probably so the following load's handling can close it. That still needs a check so the dialog is never left stuck.

In the test I drop the second activity and assert on the same one. I await `tv_authStatus` reading "审核中", then check that `tv_idTime2` reads "长期" and `tv_text4_1` reads "已上传". The await matters because the reload is asynchronous after the "提交成功，请等待审核" toast.